Several Robolectric test classes each repeat the same steps for switching MainActivity's view pager to a page and getting that page's view. The copies have already drifted: one reads the fragment manager list instead of the adapter. All these tests should reach a page in one consistent way.

Right now the feed helper in RowActionsTest finds R.id.viewpager, calls setCurrentItem(page), casts the adapter to a support FragmentPagerAdapter, calls getItem(page).getView(), and looks up R.id.main_recycler. DetailScreensTest and ProfileTest repeat those same lines inline. FeedsTest has its own private page helper. AllCategoryNewTest fetches getFragments().get(1) from the fragment manager instead, which only works if the manager's fragment order matches the pager's order. If the pager wiring changes, every copy has to be found and fixed. I'm moving the adapter-based version into the shared Ui test utility as a static page(MainActivity, int) and calling it from every test. I picked the adapter path over the fragment-manager one because it matches what the bottom bar actually shows.

In this file that reduces feed to one call, Ui.page(activity, page).findViewById(R.id.main_recycler), and the ViewPager import goes. The existing waitFor on the adapter's item count stays as it is. The behaviour under test doesn't change, so the tests themselves are the check. They should still find the recycler on the requested page and pass as before, including AllCategoryNewTest, which now reaches page 1 through the adapter.